The attendance report fragment tests the RecyclerView scroll state against a bare 0 and relies on a comment to explain that 0 means idle. Readers have to trust the comment. The check should say plainly that the search FAB reappears when scrolling goes idle, and it should match the other fragments being cleaned up the same way.

In Frag_Attendance_Report, the scroll listener on the recyclerView compares newState with the literal 0 and then calls show() on fabSearch from rootView. A comment explains that 0 is SCROLL_STATE_IDLE. The behaviour is right, but the meaning lives only in the comment. The other fragments and ScrollListener use the same pattern, and so do the swipe direction and intent flags elsewhere. I'm replacing these raw numbers with named framework constants.

I'll use RecyclerView.SCROLL_STATE_IDLE directly and shorten the comment to what the code does: the FAB comes back only once scrolling stops. Keeping the literal with a better comment would still leave the meaning outside the code. The constant has the same value, so behaviour doesn't change. The FAB still shows only on idle, and the dragging and settling states still do nothing here. No new test is needed beyond confirming the FAB reappears after a scroll settles.